On the post screen, a failed post shows a failure message in the system message bar and hides that bar two seconds later. If the user confirms a repost within those two seconds, the "posting" message comes up, but the old hide timer still fires and removes the bar while the repost is still running. The user then loses the progress indication. The bar for a repost should stay visible until that repost finishes. Separately, logging in through Twitter from the post screen does not record the logged-in user. Later logic relying on the current user then acts as if nobody is logged in.

Today `showSystemMessagePosting` makes `mFrmSystemMessage` visible with the ring and the "posting" text whenever `PostLogic` reports a post in progress. The result path sets the result text, hides the ring and queues an anonymous Runnable with `mHandler.postDelayed` for two seconds later. That Runnable sets the frame to GONE and calls `refreshBtnOkStatus`. Nothing can cancel it afterwards, because it is anonymous and was posted without a token. A repost that starts inside the window is therefore hidden by the previous result's timer. The status bar in `AbstractFragmentActivity` has the same problem, and it will be fixed there by removing `MSG_SHOW_MESSAGE_POST_FINISH` before showing the bar again.

Here there is no message id, so I'll post the hide Runnable with `postAtTime`, using `mFrmSystemMessage` as the token and `SystemClock.uptimeMillis() + 2000` as the time. `showSystemMessagePosting` can then call `mHandler.removeCallbacksAndMessages(mFrmSystemMessage)` before making the bar visible. I could keep a field that holds the Runnable instead, but the token approach is simpler. Scoping removal to the token, rather than passing null, leaves any other callbacks on `mHandler` untouched. The delay stays at two seconds. If the posting branch isn't taken, nothing is cancelled, so a pending hide still fires as before. Each new result queues its own hide, which is what we want.

The Twitter login `onSuccess` also needs `UserLogic.getInstance(...).setLoginUserId(oauth.getLoginUserMelvozaId())` so the user is stored, as other login paths probably do. A test should fail a post, hold the repost's AsyncTask executor, confirm the repost dialog, and idle the main looper for three seconds. It should then check that the bar is still visible with the posting text, release the held work, and check that the repost succeeds.